On devices running Android versions before 12, the Bluetooth permission request never succeeds. It always asks for the newer scan and connect permissions as well, and older systems never grant those. Bluetooth features should become usable on older Android versions once the permissions that exist there are granted.

Right now launchBluetooth always passes four permissions to requestPermission: BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist from Android 12 (S). Below that level the system never grants them. If requestPermission treats the result as all-or-nothing, which is probably how it works through RxPermissions, the callback on older devices always comes back as denied.

The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.S. Below S, I request only BLUETOOTH and BLUETOOTH_ADMIN and return early. From S up, the existing four-permission call stays as it is. I keep the same requestPermission helper instead of filtering the list afterwards, so the callback handling does not change. A test should confirm that the pre-S path asks for exactly the two legacy permissions and that S and later still ask for all four.